The settings presenter and its sibling presenters are written against a reactive API whose names are unclear: the disposables holder is an `fg.Disposables` type, the scheduler provider sits in a `ug` package, and the stream calls are single letters like `v`, `f0`, `P` and `c0`. Nobody reading the account-deactivation flow can tell what each step does without looking elsewhere. These presenters should be written against the standard RxJava 3 types and operators, with identical behaviour, so the flows are readable and maintainable.

In SettingsPresenter the deactivation flow adds a chain to a `Disposables` field. It starts from `userAccountService.deactivateUser()`, passes `view::hideLoading` to `v`, calls `f0` with `SchedulerProvider.io()` and `P` with `MainThreadScheduler.getInstance()`, and ends in `c0` with the success handler `onAccountDeactivated` and the error handler `showDeleteError`. From how these are used, `v` is a finally hook, `f0` is subscribeOn, `P` is observeOn and `c0` is a two-callback subscribe. So I map them to `doFinally`, `subscribeOn`, `observeOn` and `subscribe`, and replace the holder with RxJava 3's `CompositeDisposable`, which has the same `add` usage.

I keep the operator order exactly as it stands rather than tidying it. That way the thread on which `hideLoading` runs stays the same, and so do the point where the schedulers apply and the disposal behaviour. `doFinally` sits upstream of `observeOn`, so `hideLoading` probably does not run on the main thread, and that still needs a look. I leave it alone, because this is a rename and not a fix. For the same reason, AddProductToSubscriptionPresenter keeps its odd `observeOn`-before-`subscribeOn` ordering.

`SchedulerProvider` moves from `ug` to `schedulers`. Every presenter that imports it has to be updated at the same time, and so does any other code using `fg.Disposables` or the old `Observable`. Otherwise the build breaks.

A test should pin down two things:
- A successful deactivation calls `onAccountDeactivated` and `hideLoading`.
- A failing deactivation calls `showDeleteError` and `hideLoading`.

The test should run on immediate schedulers, probably by overriding what `SchedulerProvider` and `MainThreadScheduler` return, if they allow that.